Several data-holding classes (the tab model AppTab, the menu item FmItem, and the gallery's load events) expose their state as public fields. Callers across the UI read those fields directly, for example when binding a tab row, a menu row, or reacting to a gallery load event. We want these models to keep their state private and expose it only through read accessors, so their internals can change without touching every caller. The visible result for users must not change: the same titles, icons, tints and visibility rules as today.

In TabViewHolder's bind code, the row reads AppTab's title, color, type, visible and icon straight off the object it pulls from the item view's tag. The title goes into titleView. The color tints both colorButton and iconView. type decides whether visibilityButton is INVISIBLE for APPLICATIONS tabs or GONE otherwise. visible picks the eye icon and the running-state tint, and icon sets the iconView image. Once AppTab's fields stop being public, every one of these reads has to go through getters instead: getTitle, getColor, getType, getVisible and getIcon.

I'm changing only how each value is read and keeping the logic exactly as it is. The hidden settingsButton still gets its tint and listener. The visibility icon still follows visible even when the button is hidden. I'm deliberately not folding the two color reads into one local or otherwise cleaning up the binding, so the change stays mechanical and easy to check. The boolean accessor is named getVisible rather than isVisible, and it has to match whatever name AppTab ends up declaring.

The same pattern runs through the other callers. FMenuAdapter reads FmItem's resolvedName, resolvedIcon, type and id. ShortcutClickListener reads its type, internalName, packageName and packageClass. GalleryView reads type and items from ItemsLoaded, and type from BucketsLoaded. The listeners in this file, ColorClickListener and the ClickHandler that toggles visibility, probably touch AppTab's fields too and still need a look, as does any other code that writes to them. Compilation is the main safety net here. Beyond that, a binding test should pin down that an APPLICATIONS tab hides its visibility button as INVISIBLE and other tabs as GONE, and that the eye icon matches the visible flag.